Tapping a patient row, or its delete icon, right as the list changes can crash the app. This happens when the row is being removed or rebound and no longer has a valid position. Such taps should be ignored quietly instead of throwing, so filtering or deleting patients never brings the app down.

In PatientAdapter, both the row click handler and the imgDelete case in the holder's onClick pass the adapter position straight into listPatient.get. They then report filteredList.indexOf of that patient to the listener. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, or while its position is pending after a data change. A tap landing in that window makes listPatient.get(-1) throw an IndexOutOfBoundsException. Filtering and deleting both change the data, so this is a realistic race.

The fix is to read the position once, compare it to NO_POSITION, and return, or break in the switch, before touching the list. I won't try to clamp or recompute a position: a stale tap has no meaningful target, and acting on a neighbouring row would be worse than doing nothing. The shown-list-to-full-list index mapping stays as it is. The same unguarded pattern appears in other adapters, such as the supplier, special product and special schemes ones, and I'm guarding those the same way. A test should click a holder whose position is NO_POSITION and check that neither showPrescription nor delete is called and nothing throws.